Only one chat screen test, the one where a picture from the album is sent as the original and opens full screen, decodes pictures from files the way the app does. Every other test in this class should decode pictures the same way, so they all reflect the real app.

Right now the NATIVE graphics mode sits on a single test method, aPictureFromTheAlbumIsSentAsTheOriginalAndOpensFullScreen. The rest of ChatActivityTest runs with Robolectric's default graphics. Pictures in those tests are probably not decoded from files the way the app's start decodes them. Any other test that shows a picture or thumbnail from a file gets a result the app never produces, and a new picture test would silently miss the annotation.

I'm moving the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, with its comment, from that method to the class, next to @RunWith(RobolectricTestRunner.class). Repeating it on each method that needs it would invite the same drift. The method-level copy is deleted, not kept, because the class setting already covers it. The import is already there and nothing else needs to change. The tests that don't touch pictures still need a run to confirm native graphics doesn't change their outcome. The album-picture test itself is unchanged and should pass as before.